The generated read accessors for the interest-compensation tables (the base file and the $NAU, $ARC and $HIS files) call their pass-through argument "oMode". Sibling components describe the same slot as options, so this one reads as if the value selects some mode. That misleads anyone writing callers or unit-test stubs for F.READ and F.READU. I want the plain read and locking read accessors, and their doc comments, to use a consistent options name. Argument order, the files read, the usage logging and the results returned must not change.

Every read accessor in this component takes a key and a second `Object` named `oMode`. The locking variants also take `oLock`. Each one wraps the key in `vKey`, creates local `vResult` and `vError`, and then calls either the unit-test stub found under "F.READ" or "F.READU", or the real `F_READ_cl`/`F_READU_cl` instance. The call gets the file name, `vKey`, `vResult`, `vError`, then `oMode`, and `oLock` for the locking reads. Only `vResult` is returned. `oMode` is never inspected here. It is handed straight through as the fifth argument.

The problem is only the name. "Mode" suggests this class interprets the value or that it picks a behaviour, and it does neither. Other components are being brought in line on this point. The payment-statistics accessors now use `id` and `options`, AC.MiBase uses `oOptions`, and the marketing catalogue already passes `pOptions` in the same F.READU slot. Naming this slot `options` here matches that convention. It also makes the doc comments say what a stub author needs to know: the value goes through unchanged.

I'm doing a pure rename of the parameter and leaving everything else alone. I could also rename the locals `vKey`, `vResult` and `vError`, as the payment-statistics file does with `recordId` and `record`. That would widen the edit, and nothing about those names misleads, so I leave them. `oLock` stays too, because it already says what it is. The rename covers `tableInterestCompensation`, `InterestCompensation_Read`, `_ReadU`, `_ReadNau`, `_ReadUNau`, `_ReadArc`, `_ReadUArc`, `_ReadHis` and `_ReadUHis`. In each one both the stub branch and the real branch have to pass the renamed variable. If I miss one branch, the code fails to compile rather than behaving differently, so the compiler catches that mistake for me.

Two doc comments name the parameter in prose. One is on `InterestCompensation_Read` ("oMode is passed through unchanged") and one is on `_ReadU` ("after oMode"). Both need the new name, or they will describe a parameter that no longer exists. I'll also search the rest of the file, including the accessors between these methods that I'm not editing, for any leftover `oMode` mention in comments or code.

Java callers bind by position, so renaming a parameter doesn't break any call site or any stub implementation. The comment near `tableInterestCompensation` says a stub must accept the same arguments in the same order, and that stays true because order and count are untouched. The one real risk is something that reads parameter names at runtime, through reflection or a generated binding. That is probably not the case for these accessors, but it still needs a look before I rely on it. The file names, including the $NAU, $ARC and $HIS suffixes, and the "Read" usage labels stay exactly as they are.

A test should pin down that behaviour is identical. For each accessor under unit-test mode, the registered stub should receive the expected file name, a wrapped key equal to the input, and the very object passed as the second argument in the fifth position. The locking variants should also receive the lock object in the sixth position. The return value should be whatever the stub wrote into the result slot. That check holds regardless of parameter names, so it guards against an accidental reordering or a missed branch during the rename.